The device detail screen's list adapter, and similar screens, still put explicit casts on every view lookup from the view holder and on findViewById calls. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DevDetailActivity's adapter, onBindViewHolder pulls tv_name and tv_state out of the holder with explicit TextView casts, and rl_content with a LinearLayout cast. The same pattern runs through the other activities: findViewById results cast to TextView, LinearLayout, RelativeLayout and so on. Because findViewById is generic, those casts there are redundant. For the adapter's holder.get to work without a cast, it probably has to be declared generic the same way, returning whatever type the assignment target expects. That is worth confirming in EBaseRecyclerAdapter's holder before I drop the casts.

Dropping the casts keeps the runtime checks, because the compiler still inserts an implicit cast at the assignment. A wrong layout id therefore still fails with ClassCastException, just as it does now. The item-click path in SceneAllActivity is similar: it casts the adapter item to Parcelable, so RoomSceneInfo still has to satisfy withParcelable's type. No test is needed beyond a clean compile and the lists rendering as before.